Two web-page flows are broken. When a task page asks the app to pick pictures, the picker opens, but the chosen pictures never reach the page, so it cannot show or upload them. When someone taps a push notification about a new task, the task page should open for that order, and today it does not. Both should work: the page should get the picked file paths back as a list it can read, and the notification should open the task's detail page for the right order number.

In the web detail activity, gotoSelectPic on H5EditorJsInterface starts ImageSelectorActivity for a result under request code 17. LinkBroadcastDetailActivity has no matching onActivityResult branch, so when the picker returns with its "allSelectedImages" extra, nobody reads it and the page waits forever. The fix is an override in the activity. For request code 17 with RESULT_OK and non-null data, it hands the string list to the JS interface. The interface turns it into a call to the page's onSelectPicResult.

I build the argument as a JSONArray of the paths and pass its string form through the interface's existing toJsStringLiteral. Then it goes out with loadUrl as a javascript: URL. I could concatenate the array text straight into the script, but paths can hold quotes or other characters that break the script. Reusing the helper keeps escaping the same as for the other callbacks. From the expected output, the helper seems to escape even dots, giving \u002e. The page therefore receives a string and parses it as JSON. Cancelled picks and a null Intent are ignored, so the page simply gets no call. A null list from the extra still needs a look. I think JSONArray treats a null collection as empty, but I should confirm.

The push case is different. The receiver probably calls TaskDetailLauncher.launchTaskDetail with the receiver's Context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails, so the tap does nothing useful. Adding the flag inside the launcher fixes every non-Activity caller at once. The alternative is adding it only in the receiver, but then each future caller has to remember it. The cost is that Activity callers now get NEW_TASK too. The picture test launches through this path from a plain Activity, and that start should still be recorded normally.

In WebJobsTest I add two tests. The first launches the task detail from an Activity, then builds the page from the started intent and calls gotoSelectPic(3) through the "javatojs" interface. It waits for the started-for-result intent and checks that the intent targets ImageSelectorActivity. Then it feeds back RESULT_OK with a one-item list and checks the last loaded URL. That URL should start with "javascript:onSelectPicResult(" and carry the escaped path.

The second test builds a JPush ACTION_NOTIFICATION_OPENED intent. Its payload is type "6" with order_id "A200", nested as JSON inside msg_content. It then runs MyPushReceiver.onReceive against the application. The test checks that the next started activity is LinkBroadcastDetailActivity and that its "url" extra contains orderNumber=A200. Without the flag, that start would fail, so this test checks exactly that part.